The download button in the shared game item layouts is exposed to code as `downloadBtn`. The holder fields and helper parameters it feeds are all called `downloadButton`. This mismatch makes the adapters and view holders harder to read and search. Please make the name consistent everywhere, with no change in behaviour.

Today `DiscoveryAdapter` reads `binding.downloadBtn` in two places. The bind method uses it to set up the tracked download click, with the column string "($mEntrance-列表[$position])" and the trace "$mEntrance:${game.packageName}". The holder's `init` assigns it to the `GameItemHolder` field `downloadButton`. Other adapters and holders do the same: they read `downloadBtn` from a binding or an included `simpleGameContainer` and hand it to `downloadButton` fields or `DownloadItemUtils` helpers. The binding property name comes from the view ID, so the real fix is probably to rename the ID in the layout XML. I'd rather do that than keep the old ID and alias it in Kotlin, because an alias only adds indirection.

Renaming the ID breaks every `binding.downloadBtn` reference at compile time, so all callers must change together. That includes the Java `GameItemViewHolder`. Local variables that happen to be called `downloadBtn` can stay as they are. I still need to check XML constraints that point at the old ID, any `R.id` lookups, and any other layouts that reuse the ID. The build must compile. Click tracking strings, visibility toggles and the constraint logic in `HomeHorizontalSlideVideoViewHolder` should all behave as before.